The home screen's tab host does not work as it should. Its fragment switching and its language refresh call fragment-manager and transaction methods whose names are unclear and do not match the support library's public API, so tabs cannot be added, hidden, shown or committed reliably. The sibling device-list screen has the same problem. The third tab is also still a placeholder when it should show the player's saved game history. Tab switching and language changes need to work again, and the history list needs to be reachable from the bottom navigation, where players can review past games.

Right now the tab-switching method starts a transaction with `p()`. It hides the current fragment with `y()`, adds a new one with `g()`, shows an existing one with `T()` and commits with `q()`. The language refresh reads the fragment list through `E0()`. I can't tell what these short names mean, and they don't line up with anything in the `FragmentManager`/`FragmentTransaction` API we compile against. That alone breaks the home screen. `ActDevList` has the same switching logic with the same calls, so I'm fixing both to keep them consistent.

The fix is to use the real API names: `beginTransaction`, `hide`, `add`, `show`, `commit` and `getFragments`. I'm not redesigning the switching flow. It already does the right thing. A fragment that isn't added yet gets added under its class name as the tag, and the previous one is hidden first if there is one. An already-added fragment that isn't current gets a hide/show swap. Picking the fragment that is already current does nothing except reassign `currentFragment`. The slide direction still picks the enter and exit animations. Keeping this shape means the behaviour people know stays the same and only the broken calls go away.

For the tabs, the list order is the nav order, so the third slot changes from the placeholder fragment to the history fragment. Config stays first, the second tab stays second and the center fragment stays last. The center fragment's toggle callback field is now probably just `listener`, so the assignment in setup has to use that name. I'll check `CenterFragment` to confirm. In `ActDevList`, the back-press check calls `handleBackPressed()` on the current fragment, and a true result still consumes the press. I need to make sure `BaseFragment` declares that method and that every subclass overrides it consistently. In the language refresh, only `BaseFragment` instances get refreshed. Any other fragments the manager holds are still skipped. The null and empty check on the fragment list stays in place.

Tests should host the history fragment on a plain screen over records saved the way games save them. They should let the list's background sorting settle on the main looper and then check the rows, including records that fall on different days. For the host screens, tests should confirm three things: switching tabs adds a fragment the first time and swaps visibility afterwards, re-selecting the current tab changes nothing, and a language change reaches every `BaseFragment`.